File size formatting in FileUtils fails or gives wrong values on devices whose locale uses a comma as the decimal separator. The output should be the same on every locale. Separately, reading a file's size leaves the input stream open, leaking a file handle on each call.

formetFileSize builds a DecimalFormat with the pattern "#.00" using the default locale's symbols. It is declared to return a double, so the formatted string is probably turned back into a number afterward. On a German or French locale the separator comes out as a comma, and that conversion then throws or misreads the value. I want the format pinned to Locale.US symbols so the separator is always a dot. I prefer this over switching to String.format or rounding by hand because it keeps the existing pattern and the rest of the method as they are.

In the size-reading method, when the file exists, the code opens a FileInputStream just to call available() and never closes it. I will close it with IOUtils.close right after getting the size. I still need to check what the existing cleanup path does with fis so it is not closed twice in a harmful way.

A test should run formetFileSize under a comma-decimal default locale and expect the same result as under Locale.US.